Blocking on a `SimplePromiseFuture` is unreliable. `get()` can return before the future is settled. `get(timeout)` can throw `TimeoutException` well before its timeout ends. A thread may also fail to see completion made by another thread. Callers waiting on a future need to get a settled result, or a real timeout.

Right now `get()` checks `done` without holding the lock. If it is false, it takes `monitor` and calls `monitor.wait()` once under an `if`. A spurious wakeup therefore falls through to `getImpl()` while nothing is settled. The timed `get` has the same flaw. It waits once for `toMillis(l)` and, on any early wakeup, throws `TimeoutException` even though time remains. `done` is also a plain field read outside the lock. Nothing guarantees a waiting thread sees the write, or the `value`/`error` that go with it.

I'll make `done` volatile so the unlocked fast path is sound. That also needs the completing code to write `value`/`error` before `done`, which I still need to confirm. Both waits become loops on `!done`. For the timed case I track a nanosecond deadline from `System.nanoTime()` and recompute the remaining time after each wakeup. I use `TimeUnit.NANOSECONDS.timedWait`. A zero or negative timeout skips the loop and throws at once if the future is unsettled.

Tests should check two things. A timed `get` on a future that never settles throws only after roughly the requested time. A `get` on another thread returns the value once the future is resolved.